The websocket and router repositories now expose their token, show-all-device flag and router info through accessor functions rather than properties, so the view-model code that still reads them as properties no longer fits. The callers, including the plugin-info request, need to use the new accessors while keeping the same behaviour.

In pluginInfo1, the token is first read into a local `token`. A null or empty value throws ErrorEntity.NULL_TOKEN.error, just as a null userId throws NULL_USER. When the WebsocketRequest is built, the property is read twice more: once as the token field and once, force-unwrapped, as the input to CryptUtil.encodeMD5. All three reads have to become calls to the repository's token getter.

I am keeping the same three reads instead of reusing the local. That keeps this call site shaped like the other request builders, such as pluginAccelerateStartAction and the WebsocketViewModel methods, which are being converted the same way. The `!!` depends on the getter probably returning the same value it returned at the empty check, so it is worth a look at whether the getter does any work beyond reading stored state.

The same conversion is needed for isShowAllDevice in WebsocketViewModel, updateShowAllDevice and ShowAllDeviceExceptionHandler, and for routerInfo in RouterViewModel. For pluginInfo1, tests should pin three things: a null userId throws NULL_USER; a null or empty token throws NULL_TOKEN; a valid token produces a request carrying that token and its MD5 under "probe/get/pluginfo".